After a voice upload completes, the log line reads "events: %s" with the event list glued on after it, because the placeholder is never filled in. Submitting the voice info can also crash if a successful response has no body. The log should read cleanly, and an empty body should not crash.

When the upload state is 0, CloudVoiceRepository logs "upload voice complete, events: %s" joined by string concatenation to UploadEventManager.instance.popAllImageEvents(). Nothing formats the string, so a literal "%s" ends up in the log ahead of the events. I could switch to a format call instead, but it is unclear whether VoiceLogger.logStopRecord accepts format arguments. Dropping the "%s" and keeping the concatenation is the smaller fix. In the info-submission callback, response.isSuccessful() is checked, and then response.body().isSuccess() is called with no null check. Retrofit can return a null body even for a successful response, and that throws an NPE. I'll guard with response.body() != null before calling isSuccess(). A null body then falls into the existing else branch, and it probably gets handled like a failed submission.

VoiceUploadRepository has the same log string and the same unguarded body access, so it needs the same two edits. Its success branch also reads response.body().data.voiceId, and the new guard covers the body but not a null data field. A test should check that a successful response with a null body takes the else path without throwing, and that the completion log has no "%s".